When video export fails inside the encoder or muxer, the caller is still handed the destination path as though a playable mp4 was written. The project's compose step then judges success only by the last reported percent, so a broken or container-less file can count as a successful export. A failed encode should reach callers as a failure.

Right now `encode` catches any exception, prints it, and then in `finally` stops and releases the codec and muxer, swallowing errors from each, before always calling `listener.onFinished(params.dstMp4Path)`. The listener can't tell a good file from a bad one. A crash late in the encode can leave `lastPercent` at 99 or more, so `composeVideo` reports success. A muxer that fails to stop is worse still, because then the mp4 has no container to play even when every frame encoded.

I'll keep the single `onFinished(String)` signature rather than add a separate failure callback. Instead I'll pass an empty path on failure. A local `failed` flag is set in the catch block and also when `muxer?.stop()` fails. Errors from codec stop/release and muxer release stay ignored, since only the muxer stop decides whether the mp4 has a container to play. The `IMovieListener` docs need to state the empty-path contract. `composeVideo` must treat an empty `dstVideoPath` as failure alongside `lastPercent < 99`. Tests should cover three cases: an exception during encoding gives an empty path, a throwing `muxer.stop()` gives an empty path, and a clean run gives the real path.